The reminder frequency flow no longer builds against the current exit confirmation dialog and some of its step screens. The dialog call names its callback differently here than in the dose setup screen, and the daily, every-X-days, every-X-weeks and every-X-months steps now read their selected values differently. The flow should compile again and behave as before: confirming exit still leaves the flow, and step values still carry over to the draft.

Right now captureCurrentStepState reads each step's value through calls such as getSelectedDoseCount(), getSelectedIntervalDays(), getSelectedIntervalWeeks() and getSelectedIntervalMonths(), then writes them into flowDraft. showExitConfirmationDialog builds PillFlowExitConfirmationDialog with named arguments context and onConfirm. ReminderDoseSetupFragment passes the same callback as onExitConfirmed, so the two callers don't agree on one parameter name and at least one of them can't match the real constructor. I'll pass the context and the lambda by position in both places. That ties neither caller to a parameter name, and it still works if the dialog's constructor can't take named arguments at all. Whether that's the case is something I still need to confirm. The cost is that the call reads less clearly, but with only two arguments of different types that's fine.

For the four interval and count steps, I'll read the values as properties: selectedDoseCount, selectedIntervalDays, selectedIntervalWeeks, selectedIntervalMonths. That matches how those fragments probably expose them now. The first-dose, week-days and cycle steps keep their function calls. I should check those fragments to be sure they didn't change too. Nothing here should change behaviour. A test should confirm that each step's selection lands in the matching flowDraft field after navigation, and that confirming the exit dialog calls exitCurrentFlow.